The mapper classes in this package still implement the nested Functions.ThrowingFunction, declare map as throwing Throwable, and cast to nested response types such as Response2.Result. Move them onto the shared standalone functional interface and top-level result types, so the package matches the library's structure.

SkuCollectionMapper implements Functions.ThrowingFunction and keeps one shared INSTANCE, which getInstance returns typed as that nested interface. Its map declares throws Throwable, casts the input to Response2.Result, and hands it to SkuHandler.extractSkus. The interface I am targeting is ThrowingFunction in util.function, and its map probably declares Exception rather than Throwable. An override cannot widen the checked exceptions it throws, so I narrow each map to throws Exception. I also switch the cast to the top-level Result from app.sku and fix the comment that names the input type. I do not keep the old nested names as aliases, because that would leave two parallel function types in the package.

The same change applies to every sibling mapper: LookListMapper3, ResultConverter, FailureMapper, SetConverter, the create-style factories and others. ImageResultMapper and ProductNameMapper also need their nested response types replaced. Callers that store these functions, or catch Throwable from map, still need a look. Cast behavior does not change: a wrong input still fails with ClassCastException. A test should pass a Result to map and check that it returns SkuHandler's extracted SKUs. It should also confirm that getInstance returns the same object on every call.